The week-start helper in DateUtil has a typo in its name, getFirstDayOftWeek. It reads badly and trips up anyone searching for or calling it. It should be correctly spelled, with every caller across the app and the tests updated to match, and nothing about its behaviour changed.

The helper takes a DateTime and steps back by getDayOfWeek() modulo DateTimeConstants.SUNDAY days. Since Joda numbers Monday 1 through Sunday 7, that lands on Sunday, which is then set to the first time of day through getFirstTimeOfDay. getFirstDayOfCurrentWeek and getLastDayOfWeek both call it internally. The only problem is the stray "t" in the name, which sits oddly beside getLastDayOfWeek and getFirstDayOfCurrentWeek. I'm renaming it outright rather than keeping a deprecated alias, because the callers are inside the project and an alias would just keep the misspelling around.

Callers include WeekDaoHelper, GoalsDaoHelper, WorkoutDaoHelper, AchievementsDaoHelper, GoalsOperations, JournalWeekOperations, JournalWeekFragment, AwardSyncDataLoaderHelper, and the DataLayerTest and ScreensTest suites. Each of them needs the new name, and a project-wide search should confirm none are left. The body stays the same, so no new test is needed. Compiling and running the existing suites is the check, and week boundaries must still land on Sunday 00:00.